The session class hard-codes raw integers for command outcomes: 0 for success, -2 and -3 for cancellations, -4 to -6 for local BLE failures, 400 and 403 for invalid or expired tokens, and several GATT status numbers in the write-error handling. Readers cannot tell what a call like finalizeCommand(pending, 403) means without looking elsewhere, and the numbers can drift from the result codes defined alongside the result type. I want these outcomes written with their named result codes throughout the session code. Nothing should change for callers or observers.

The session code reports every command outcome through finalizeCommand and finalizeAll with a bare int status. Cancellation paths pass -2: disconnect handling, the ignored-session path, cancelConnect, close, replacing an expiring pending result, and removing commands by name. The no-network path passes -3. The write path passes 0 on success and for skipped health and receipt reads, 403 for an expired config token, and 400 for an invalid token. finalizeCommand then branches on -2 and -3 to log a cancellation instead of timing the command. The write-error handler sets its own -4, -5 and -6 for missing characteristic, GATT cannot start and GATT callback timeout. It then compares BleGattException statuses against 144 to 149 and a few other values.

The problem is readability and consistency. These numbers are probably the same codes SessionResult already defines as named constants, so the meaning exists in one place and is duplicated as literals here. If anyone changes a value in SessionResult, this file silently disagrees. The equality checks in finalizeCommand and the status mapping are exactly where that mismatch would cause trouble.

My plan is to replace each literal with the SessionResult constant that carries the same value and meaning. That means RESULT_OK, RESULT_CANCELLED, RESULT_CANCELLED_NO_NETWORK, RESULT_ERROR_EXPIRED, RESULT_ERROR_INVALID, RESULT_ERROR_MISSING_CHAR, RESULT_ERROR_GATT_CANT_START and RESULT_ERROR_GATT_TIMEOUT. For the GATT branch it means RESULT_ERROR_GATT_INVALID, BAD_FORMAT, BAD_SIG, EXPIRED, EARLY and DUPLICATE. I could add local constants in Session or switch to an enum. Local constants would just create a second source of truth. An enum would change the int-based signatures and whatever observers read from the results. Reusing the existing constants keeps every signature and value identical. This is a pure renaming, with no behavioural change and no change to the events or retry flags chosen in each branch.

The risky part is the value mapping, so I need to check each constant in SessionResult before using it. In particular, RESULT_ERROR_GATT_TIMEOUT must equal -6, because the same name now serves both as the status assigned for BleGattCallbackTimeoutException and as one of the values compared against a BleGattException status. The pairs 144/145, 146/147 and 148/149 must map in the order I assign them. Otherwise a status could move between WRITE_ERROR and WRITE_EXPIRED, or gain or lose retry permission. Some statuses seem to have no named counterpart: 133, 129, 154, 255, 152 and 153. I will leave those as literals rather than invent names in this pass.

Nothing outside this file should need to change, provided the constants are already public on SessionResult. If any turn out to be missing or to hold different values, I have to reconcile that first, not paper over it. I will also look for other places that compare statuses against -2 or -3 literally. They would keep working, but they should probably use the names too for consistency.

A test should pin down that behaviour is unchanged. Cancelling, closing and the no-network path should finalize pending results with the cancelled codes and hit the cancellation log branch. A skipped health read should finalize with the OK code. Expired and invalid tokens should produce the expired and invalid codes. For the error handler, each exception type and each mapped GATT status should still produce the same event, status and retry flag as before. That last check is what catches any mismatch between a constant and the literal it replaces.